The web screen tests look for a started screen by draining the host activity's started intents in a hand-written loop that returns immediately. If the screen is started a little later, or by another component, the loop finds nothing and the test fails or hits a null. The mine tests already have a private waiting helper for this. The web and mine tests should share one wait for "this screen was started" so such checks stop being brittle.

MineTest has a private awaitStarted(Class) that polls through AppTestSupport.await. It pulls intents off the application's shadow, skips screens started earlier, and returns the first intent whose component class name matches. WebTest instead loops over shadowOf(activity).getNextStartedActivity() once and does not wait. Its loop also calls getComponent() without a null check. I think the simplest fix is to move the MineTest helper into AppTestSupport as a public static method and have both test classes import it statically. Copying it into WebTest would leave two versions to keep in sync. Keeping the per-activity shadow query would miss starts recorded against another context.

AppTestSupport needs the Intent and RuntimeEnvironment imports. Inside the helper, the call becomes plain await(...). MineTest drops its private copy and imports the shared one, and its behaviour stays the same. In WebTest, the lookups for MeXueWebActivity and PicShowActivity both switch to the helper. One thing to keep in mind is that the helper reads the application-level queue, not the host activity's. MineTest already clears the main activity's queue with clearNextStartedActivities. Whether that also empties the application queue the helper reads still needs a look. If it doesn't, an earlier start of the same screen could be returned. The existing assertions on the web URL and the picture index should keep passing unchanged.